The track tests (and their neighbours in the capsule, access and password suites) repeat the same low-level steps in every scenario. They wait up to 10 seconds for a text before tapping it, cast views to EditText to enter text, fetch the latest dialog through the Robolectric shadow to press its confirm button, and spell out the whole voice-note recording dance with a hard 3.2-second real-time wait. This noise hides what each test is about, and every copy of the recording steps has to be kept in sync. Each test should read as short user actions and checks, with these mechanics defined once.

Right now each TrackTest scenario carries its own plumbing. Opening the track list is followed by assertTrue(Host.waitFor(() -> Host.texts(track).contains(...), 10000)), sometimes twice. Text entry is done with ((EditText) view(issue, "et_message")).setText(...). The delete confirmation goes through ShadowDialog.getLatestDialog() and a direct performClick on the "right" button. The issue test records a voice note by hand: click ll_record, run 300 ms, press rl_btn, sit through Host.waitFor(() -> false, 3200) because the recorder only keeps a note from 3 s of real time on, press rl_btn again, then call VoiceTest.speak(). CapsuleTest has its own copy of that sequence, and it fakes the recorded file differently by writing M4A header bytes itself. AccessTest repeats the dialog pattern, and PasswordTest repeats the dialog and EditText patterns.

The problem is not a wrong result. It is duplicated mechanics that obscure intent and drift between copies. The fix is to lift each recurring step into a helper on AppTest, the shared base class. I plan a shows(activity, text) that waits for a text to appear, a dialog() that returns the latest dialog, a click(View) overload, type(activity, id, text), and recordVoiceNote(activity) that carries the record/wait/stop steps and whatever fakes the microphone output. I considered keeping the per-suite differences in the recording code, or putting the helpers in TrackTest where openTrack() already lives. But the capsule, access and password suites need the same steps, so the base class is the right home.

Several waits before tapText disappear entirely: "旧日记", "去公园", the friend "张三", and "查看李梅的人生轨迹". That is only sound if tapText itself waits for the text to show up. I need to check that it does, or make it do so, rather than let those tests race the loader. Where the wait was the actual assertion, it stays as shows(...). That covers the year that loads on scroll ("去年搬家"), the reloaded lists after adding or editing, and the access entries. In the first test I drop the explicit wait for "今年春游" before asserting "去年搬家". The later tapText on "今年春游" still needs the list loaded, which again rests on tapText waiting.

For recordVoiceNote, the tricky part is that the recorder measures real time. The helper has to keep the 3-second-plus wait and still leave a file with content behind. Otherwise TrackTest's check that FilesApi.has the uploaded file_voice fails, and CapsuleTest's send goes out without the recording's bytes. The two suites faked that file in different ways, so the helper must cover both callers: the issue bottom bar's file for the capsule, and what VoiceTest.speak() supplied for the track. I also need click(View) and type() to idle the main looper the way the old direct calls effectively did. That way the follow-up waitFor assertions still see the finished state.

Beyond TrackTest, AccessTest, CapsuleTest and PasswordTest switch to the same helpers. Their now-unused imports, android.app.Dialog, ShadowDialog, EditText and the file-stream classes, should go. CapsuleTest also gets a picture-picking helper in the same spirit. PasswordTest may still import Dialog and ShadowDialog, and that needs a look once its dialog code moves.

No production behaviour changes, so the tests themselves are the check. Each refactored scenario must still pin down the same facts. The older year loads on scroll and sorts after the current one in the all-entries list. Deleting empties the life table and removes the voice file. A posted entry stores the Base64-decoded detail and an existing voice file. An edit persists "去公园放风筝" with an empty file_img. The lists reload showing the new text. If any of these become flaky after the waits move into helpers, the helpers are at fault, not the tests.